The cache-fetch task for discussions doesn't line up with the rest of the codebase. It imports AppConfig and Analytics from a package path the other tasks no longer use, and it posts its count-update through an unclear event-bus name. It should use the same config/analytics package and the standard EventBus API as its sibling tasks, so the project builds consistently and the discussions badge count keeps refreshing.

Right now CacheFetchTask imports AppConfig and Analytics from com.core.app. After a successful load it puts the discussions into PushNotificationStateStore.loadResultsByKey under cacheKey. Then it posts a CountUpdateEvent for Analytics.DISCUSSIONS_MODULE through c_2.a().d(...), and I can't tell what that call is. The sibling tasks are moving to com.campus.app for AppConfig and Analytics and to EventBus.getDefault().post(...), so this file has to match. Otherwise it either won't resolve against the same classes or it will post to a bus nobody subscribes to.

I'm keeping the behaviour exactly as it is. The cache is replaced only on success, and a failed request keeps the old entry. A 401 error still calls CommonUtil.logoutIfAuthenticated. I'm only swapping the imports and the call form. I'll rely on EventBus.getDefault() being the one subscribers register with, which is probably true given the other tasks. I should still check that com.campus.app.analytics.Analytics defines DISCUSSIONS_MODULE. A test should show that a successful fetch fills the cache entry and posts exactly one CountUpdateEvent for the discussions module. It should also show that an error response posts no event and leaves the cache untouched.